The inversion potion test posts the camera-setup event with a player and four numeric arguments. The event is now meant to be built with no arguments, so the test has to be updated to match. It should still check that no camera roll happens without the effect and a 180-degree roll happens with it.

Right now the test builds EntityViewRenderEvent.CameraSetup with the player and four zeros. That constructor form is going away, and the event is to be created with no arguments. So the test has to post the event the new way. The handler for the inversion potion probably stops reading the entity from the event and looks up the current player on its own, likely through the Minecraft instance. That handler code, and the event stub the test relies on, still need a check to be sure they agree with the no-argument form.

What the test checks stays the same. First lastRotation is reset to null, and after a post with no effect it must still be null. Then the player gets the inversion effect for 100 ticks, and after a second post lastRotation must be exactly 180, 0, 0, 1 with zero tolerance. If the handler picks up the wrong player, the second check fails.